On the recommended chart page, tapping a song does not reliably open the player with the song that was tapped, and pressing Back does not lead where it should. The page launches the older player screen, while the song selection is handed to the newer one, which is now the app's home page. On top of that, the saved entries for the chart may not line up with the rows on screen. Tapping row N should play row N, and Back should return to the home page, as the other chart pages now do.

Right now openPlayer sets the player's static fields, such as the song index and the text read back from the chosen playlist file. Then it starts PlayerActivity. The static fields it fills appear to belong to PlayerActivity2, the screen the tests treat as the home page with its music grid. So the activity that opens probably never sees the selection. onBackPressed skips super and also starts PlayerActivity. I'll point both at PlayerActivity2. The same retargeting is going into HotSongsPage and ChartPage, so the chart pages stay consistent. The comments that mention PlayerActivity need the new name, and the Back comment should say it opens the home page.

The second problem is the file name used when each song is written. The code names the file after the loop variable i. openPlayer reads the file back by the row index through NumberUtils.toText(index). Rows are counted by loadedCount, which also feeds the ranks list. If loading is paged or some entries are skipped, i and the row position drift apart. Row N then reads another song's file, or a stale one. I'll name the file loadedCount - 1. That assumes loadedCount has already been incremented for this row when the write happens, which I still need to confirm just above the write. Otherwise the first song would land at -1.

A test should tap a row past the first page of results and check that the player's current song text matches that row's title and artist. It should check that the started activity is PlayerActivity2. It should also press Back on the chart page and expect PlayerActivity2.